On the cart order confirmation screen, a buyer can uncheck every item from the seller and still press submit. Instead of failing, the screen should say "请选择商品" and stay open so the buyer can pick goods again. This needs a regression test so the behaviour doesn't quietly break.

I only have this test class, with its existing cart flows, to work from. So I'm adding a test that walks the real path. It signs in to the legacy home and adds "精制羊饲料" to the cart. It gives the account an address through AddressJobTest's helpers and checks everything in the cart. Then it submits and opens OrderSureCartActivity from the intent that follows. Before touching rows, it waits until the name/address line contains "其木格". That makes sure the screen has loaded the address and won't fail on a missing address first. Next it unchecks the first row through its rb_out button and presses bt_submit.

The test should pin two things. The toast must be exactly "请选择商品". The activity must not be finishing, so no order attempt closes the screen. Whether OrderSureCartActivity already guards the empty selection this way still needs a look. If it doesn't, the activity's submit handling has to change too. Calling Screens.rows before boundRow is probably needed so the list binds its first row.